In WebActivity, some local and parameter names say nothing about what they hold. The onActivityResult arguments are arg0, arg1 and arg2, and the core listener variable is onpl. This makes the activity harder to read and maintain. Rename them to descriptive names without changing behaviour.

WebActivity's onActivityResult takes arg0, arg1 and arg2 and forwards them as an Object array to entryProxy.onActivityExecute with SysEventType.onActivityResult. In onCreate, the WebCoreListener built from the activity and container is stored in a local called onpl before it is passed to EntryProxy.init. Those names hide what the values are. I'll rename the parameters to requestCode, resultCode and data, matching the Android signature, and the listener to coreListener. That matches the other activities being cleaned up alongside this one, such as WebAppActivity's AppCoreListener local.

This is a pure rename, so the array order must stay request, result, data. The override signature stays the same apart from parameter names, so dispatch is unaffected. The listener is still created only when entryProxy is null, and the surrounding FrameLayout setup stays as it is. No new behaviour needs a test. A check that the activity still compiles and that a forwarded activity result reaches entryProxy with the same argument order is enough.